The notify page opened from a device alert gets an unusable URL. The `ext` JSON is put into the query string raw, so characters like quotes, braces, spaces or `&` can break the URL or get misread. The page should receive `ext` intact, and the test should still check its contents.

Right now NotifyActivity builds the page address by joining the plugin path, "/notify.html?mac=", the mac, "&ext=" and `ext.toString()`, then calls `loadUrl` on it. Since `ext` is JSON, its quotes, braces, colons and any spaces or ampersands go into the query string unescaped. A stray `&` or `#` in a value would split or cut off the parameter, and the WebView may not load it cleanly. The simple fix is to pass only the `ext` value through `Uri.encode`. Encoding the whole URL would also mangle the `file:///` scheme and the path separators, so I encode the value alone. The mac goes in as it is, which should be fine for a hardware address.

In DevicePageTest the assertions compare the loaded URL with the literal `ext={` prefix and look for `"t":"error"`. After encoding, those raw characters no longer appear, so the test has to run `Uri.decode` on the loaded URL before checking. The test should still show that the page is the plugin's notify.html with the right mac and that the decoded `ext` holds the error type. It probably also needs a look at whether notify.html decodes the parameter itself.